The date-time picker on the read-times task release screen is written against opaque single-letter names: a type called b_2, a builder called a_2, a listener method a(), and chained calls like a(...), b(21), c(...) and k(). Nobody can tell from reading it which call sets the divider colour, the text size or the button captions, or what makes the picker appear. The screen should use the time picker library's readable public API so that the picker configuration is understandable and maintainable. Behaviour must not change: the same wheels, labels, colours, size, captions and callback.

Today ReleaseTaskReadTimesActivity keeps a field pvTime of type b_2 and lazily builds it once through b_2.a_2 with a b_2.b_3 listener whose a(Date, View) callback switches on clickType, 1 for start and 2 for end. The configuration chain passes a boolean array for the shown wheels, six label strings, a false flag, 0xFF444444, 21, 0x00FFFFFF, a null ViewGroup, the cancel and ok strings, then a() to build, and k() to display. The logic works. The problem is that none of these names tell a reader what each step does.

I'll import com.bigkoo.pickerview.TimePickerView and map each call to its named counterpart on TimePickerView.Builder: setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setBackgroundId, setDecorView, setCancelText, setSubmitText, build, and show on the picker, with OnTimeSelectListener.onTimeSelect as the callback. The order and the argument values are significant because the single-letter overloads are ambiguous. a(int) and a(String) and a(boolean) are different setters, and b(21) versus b(String) likewise. So I pair each one by argument type and position. I keep every literal exactly as it is. The lazy null check and the shared clickType-driven callback stay untouched, so one instance still serves both start and end.

The same picker code appears in ReadShareActivity, SharePicTextFragment and ShareLinkFragment. Those get the identical mapping so every screen depends on the same type. The fragments also use other opaque names for the permissions annotation, the image loader and the permission callbacks, which should move to the EasyPermissions and Glide names at the same time. To test, I would open the picker for start and then end, check that the five wheels and labels show, check the divider colour and text size, check the cancel and ok captions, and confirm that the chosen time lands in the right field.